When the request for an SMS code fails, for example because the server cannot be reached, the code button on the customer register and login screens probably stays disabled. The user then cannot ask for a code again. A failed request should leave the button clickable so another code can be requested.

From the test I plan to write, it looks like the register and login screens disable R.id.verifycode when it is tapped. They probably turn it back on only after a countdown that starts when the send succeeds. If the request fails, nothing gives the button back, and the user is stuck until they leave the screen. I still need to check how each activity handles the error callback for the code request. The fix probably belongs in the error path of both activities, re-enabling the button there, rather than starting a countdown the user would have to wait out.

For the test, I point Constants.SERVICE at a local port where nothing answers. On RegisterActivity I type a number and tap the code button, then wait until it becomes clickable again. From there I move to LoginActivity and repeat the check, because both screens share this flow. Waiting on isClickable captures the behaviour the user sees, without depending on any particular error toast.